The report bottom sheet builds its list of reasons, and the border colors for each reason row, with helper calls and a pair type whose names are unclear. Reading `ReportSheetContent` means guessing what `d8.n_2.I` returns and what the `y` and `z` fields of `c8.i` hold. The sheet should use the standard Kotlin list and pair types instead, so the reason text and emoji of each row are obvious to read. Nothing visible should change: the same four reasons in the same order, the same selection matching, and the same border colors.

Right now the sheet builds `reasons` by passing an array of four `c8.i` objects to `d8.n_2.I`. Each object holds a label and an emoji, read back as `pair.y` and `pair.z`. The loop casts these to `String`, then decides `isSelected` by comparing `selectedState.getValue()` with the label through `Intrinsics.areEqual`. A null selection therefore matches no row. The border uses the same helper: a selected row gets a list of four `n0.r_2` gradient colors from `AppColors`, and an unselected row gets four copies of the theme color `.f`. Either list goes to `n0.B_2`.

Both names are unclear. `d8.n_2.I` behaves like a list-of-array builder, and `c8.i` behaves like a two-field pair, but neither name says so. A reader has to work out that `y` is the label and `z` is the emoji. I want to call `CollectionsKt.listOf` and use `kotlin.Pair` with `getFirst()` and `getSecond()`, which say exactly what they do.

I'm not adding a small local record type for label and emoji. The same pair type crosses file boundaries. `LazyListContent` iterates `List<Pair>` entries that some other code produces. `SwitchedFunction` returns match pairs. `p_2` builds keyed pairs. `StyleViewModel` uses the same list helper. If only this sheet switched to `Pair`, a producer and a consumer could end up using different types, and the casts would fail at runtime. So the switch has to happen everywhere at once. I'll also search for any remaining `c8.i` or `d8.n_2.I` callers that feed these places.

On edge cases:
- **Row order:** the order comes only from the literal array, and `listOf` keeps array order, so the rows stay in the same sequence.
- **Selection matching:** the comment warns that `isSelected` compares against the exact label text. I must copy all four strings and their emoji escapes unchanged, or a stored selection would stop matching its row.
- **Mutability:** `listOf` over an array gives a fixed-size list. I'll check that `n0.B_2` only reads its colors and never adds to the list.
- **Border size:** both branches still build four entries, so the brush always receives the same list size.

A test should render the sheet and check four things:
- the rows appear in the fixed order, with each emoji next to its own label;
- with no selection, every row draws with the repeated theme color;
- setting the state to one exact label gives only that row the four gradient colors;
- a string that differs from every label, even slightly, selects nothing.

A separate check on the conversation list should confirm that grouped titles and rows still come through now that entries are `Pair` values.